Browse's pre-search list of home rows only works while the home rows are still held in memory. After a process restart, Browse starts empty even though Home loaded those rows before. Home should keep its rows across a restart so Browse can show them then too. The catalogue screen test should cover that case and should no longer let state from one test leak into the next.

Before any search, Browse shows the titles of Home's rows, and those come from HomeDataCache.sections, an in-memory static. The test's setUp clears sections to act like a new process. But the browse test launches Home and then Browse in the same run, so the rows are always still in memory and the fresh-process path never gets exercised. The app now persists the rows: App calls HomeDataCache.initialize(this) at startup, and Home writes its rows to the "home_cache" shared preferences. In the browse test, after Home launches, I check that those preferences contain "is_cached=true" and "Paper Kites". Then I clear sections before clicking Browse, so Browse can only get the titles from disk.

There is a second leak to deal with. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that is tied to whichever Application created it first. A later test would then hand out view models built on an earlier test's application, along with that application's saved home rows. Clearing sections alone would not stop this. So in setUp I null sInstance by reflection, which is why setUp now throws Exception. This depends on the private field name, which is fragile. I don't see a public reset, though.